Tapping a product in the electronics items grid is broken: the click handler on the item list adapter is written against names the adapter and the activity do not offer, so the screen does not build cleanly and taps cannot reach the product details. Taps should open the right details screen again, for the correct item even when a text filter is active.

Right now the anonymous ItemListAdapter subclass in the grid setup overrides onItemClicked, reads items through storeAdapter.getDisplayedItems(), and opens openElectronicsProductDetails or openProductDetails. Those names probably do not match what ItemListAdapter and the base activity declare. With @Override on the callback, a name mismatch is a compile error, not a silent no-op. I plan to fix the calls to use the names that exist: onItemClick, getItems(), openElectronicsItem and openClothItem. I won't add aliases with the old names to the adapter, since that would leave two routes for the same tap. The sibling brands screen already reads through productAdapter.getItems() in its tap handler.

The main risk is getItems(). The comment says lookups must use the displayed list, because a filter changes which item sits at a position. I still need to confirm getItems() returns the filtered list and not the full productItems. Otherwise a filtered tap opens the wrong product. The rest stays as it is: the total_quantity >= 1 check, setting the store id on cartManager before opening, and the branch on the one category id. I also need to check that openClothItem is the general details screen the comment describes. A test should filter the grid and tap a position, then check the opened id and the store id. It should also check that an item with quantity 0 does nothing and that both category branches route correctly.